The simultaneous-translation page and the voice-translation page each hold their own copy of the logic that handles recorded PCM chunks while storage permission is pending. The copies already differ in small ways and could drift further. I want both pages to share one behaviour. If storage can be written, a chunk is written at once, after any chunks already queued. If not, chunks are queued in arrival order and storage is asked for only once. A grant writes the queue. A refusal drops it, and the next chunk asks again. Forwarding to TransInit's callback must stay immediate.

Today `SimulTransRecordFileCallback` keeps its own `pendingChunks` list, a `permissionRequested` flag and a `flushPendingChunks` helper. `RecordFileListener` repeats the same thing inline. Each one calls `PermissionHelper.hasStoragePermissions` outside the lock. With permission, it flushes the queue and writes the new chunk under the lock. Without it, it queues the chunk and, if no request is pending, calls `PermissionHelper.requestStorage`. The grant callback clears the flag and flushes. The refusal callback clears the flag and drops the queue. The only real difference between the two is the write target: `fragment.writePcmChunk` in one, and `VoiceTransFragment.writePcmChunk(fragment, it)` in the other.

I'll move this into one small class in the fragment package. It takes the write function in its constructor and has a single `offer(activity, bytes)` entry point. Passing a lambda keeps the class ignorant of either fragment type. I considered a shared base class for the two callbacks, but that would tie together classes whose other methods have nothing in common. I'll also move the permission check inside the lock. The check and the choice between writing and queuing then happen as one step, instead of the check racing with a flush happening at the same time.

Edge cases. `requestStorage` might invoke its callback on the same thread while the lock is still held. JVM monitors are reentrant, so the nested `synchronized` is fine. A refusal must reset `permissionRequested`, or later chunks would never ask again. On the simultaneous page, the call stays inside the `Preferences.isRecordingEnabled()` check. On the voice page, `writeByteToFile` has no such check, and I'm not adding one. Both callbacks keep calling `TransInit.getRecordFileCallback().writeByteToFile(bytes)` straight after offering, without waiting on the permission answer. Both then drop their `PermissionHelper` import.

A test should stub the permission check and capture the request callbacks. With permission, chunks are written in order, after anything queued. Without it, several chunks cause exactly one request. A grant writes them in arrival order. A refusal writes nothing, and the next chunk triggers a new request.